The visit history details screen calls Realm through short, unclear method names such as X(), o() and s(). Nobody can tell at a glance what these checks and lookups do, and the same pattern is spread across the client visit and client profile screens. I want this screen to use Realm's normal, readable query and lifecycle API, with exactly the same behaviour: reopen the realm when needed, find the visit by its tsync id, then its client and survey response. That makes the code reviewable and safe to maintain.

When the view is created, this fragment reopens a default realm if the field is null or realm.X() is true, which the nearby comment suggests means closed. It then rebuilds the item list. First it looks up the ClientVisitRealm by COLUMN_CLIENT_VISIT_TSYNC_ID. Then it finds the Client and the ModuleSurveyResponseRealm by "tsync_id". Each lookup is written as o(field, value).s(). From how the results are used, these are probably an equality filter followed by taking the first match or null. Every null check downstream relies on that.

I plan to spell them out with the standard Realm names: isClosed() for the lifecycle check, and equalTo(...).findFirst() for each lookup. The other screens use the same vocabulary, for example findAll(), sort(...) and executeTransactionAsync(...). Elsewhere, string keys go through o() and long keys through n(). Both map to the overloaded equalTo, so I don't need a separate helper. I'd rather call the library directly than wrap the odd names in a local utility, because a wrapper would just hide the same unclear calls one level down. The comment above the realm check still mentions X() and t1. It needs a look so it doesn't describe the old names.

The behaviour must not change. A test should pin down these cases:
- When the realm is closed, the fragment opens a fresh one.
- When no visit matches the tsync id, the list stays empty and the title is untouched.
- When a client exists, the toolbar shows its name only if the name is not blank.
- A missing survey response adds no answers.